ViewModeIndicator sets its icon's visibility with bare numbers (4 and 0). A reader has to remember what each number means. The constructor and the view-mode switch should say "invisible" and "visible" by name, so the hidden/shown behaviour for modes 0 and 1 is obvious. Behaviour must not change.

Right now the constructor calls mViewModeIcon.setVisibility(4, false) so the icon starts hidden. The comment there says this is the same state mode 0 sets. The switch on viewMode then calls setVisibility(4) for case 0 and setVisibility(0) for case 1. Those numbers only make sense if you know the visibility convention, so the link between "mode 0" and "hidden" is easy to misread. I'll use the named INVISIBLE and VISIBLE constants, which the class can probably reach through TwGLViewGroup. Writing a local comment or adding fresh private constants would just repeat values the framework already names.

Before I rely on this, I need to confirm that INVISIBLE resolves to 4 and VISIBLE to 0 in the view hierarchy, since any other value would quietly change behaviour. The default branch and the second argument to the constructor call stay as they are. A test should check that the icon starts invisible, becomes visible for mode 1, and becomes invisible again for mode 0.